The time-filter and transaction-type popups on the withdraw record screen are meant to show a semi-transparent dark backdrop, but it comes out almost invisible and faintly tinted. Both popups should get the same translucent black background, so the popup stands out clearly.

Both `timeSelectPopup` and `transTypePopup` call `setBackgroundDrawable(ColorDrawable(90000000))`. That literal is decimal ninety million, not the ARGB value it appears to be. In hex it is roughly 0x055D4A80. That gives an alpha of about 0x05, which is nearly transparent, plus an unintended colour in the RGB bytes. The intent is clearly 0x90000000: black at alpha 0x90, a bit over half opacity.

In Kotlin, writing `0x90000000` alone gives a Long, because it is larger than Int.MAX_VALUE, and `ColorDrawable` takes an Int. Calling `.toInt()` keeps the same 32 bits as a negative Int, which is how Android stores ARGB colours. I could use `Color.parseColor("#90000000")` or a colour resource instead, but that adds a parse or a resource for a one-off constant. The hex literal also reads directly as ARGB. Both popups need the identical fix.

A test should inflate each popup and assert that its background is a `ColorDrawable` whose colour equals 0x90000000 as an Int, with alpha 0x90 and zero RGB.